The composable entry points in this UI layer, starting with the edge-gesture position popup, take their composer as an opaque type and drive it through single-letter calls. Nobody can tell which call starts a group, which reads a remembered slot and which ends a node without looking them up every time. That makes the careful dirty-bit and remember logic hard to review and easy to break. I want these functions to accept the standard Compose runtime composer and to read in the runtime's own vocabulary. Behaviour must stay exactly the same: skipping, remembering and group structure.

Today EdgeGesturePositionPopup declares its composer parameter as hi0, casts it to ni0, and then calls j0, g, i, W, T, s0, k, h0, r, l0, S, l, v0, m, Z and w. The comments around them already explain intent in Compose terms, such as the two-bit dirty slots, values seeded only while the slot is still gi0.a, and handlers rebuilt when a slot reads 32. The calls themselves don't say that, so a reader has to trust the comments. The same pattern appears in the volume panel renderer, the edge gesture card and the troubleshooter rows. The parameter type should become Composer in all of them at the same time, so the signatures agree across callers and the VolumePanelRenderable overrides.

The mapping is mostly one-to-one. j0 is startRestartGroup and w is endRestartGroup. g is changed and i is changedInstance. d on a float and e on an int are also changed overloads. T is rememberedValue, s0 is updateRememberedValue, k is consume, h0 is startReplaceGroup, m is getCurrentCompositionLocalMap, Z is skipToGroupEnd. The node emission sequence uses l0 for startReusableNode, the S field for getInserting(), l for createNode and v0 for useNode.

The r method needs the most care. Here r(false) closes the replace groups around the navigation-bar inset read and around the bottom-only controls. The three r(true) calls at the end close the three emitted nodes: the scrim box, the scrolling column and the button row. I'll split them into endReplaceGroup and endNode by that boolean and check each site against its opening call. Otherwise the group balance silently breaks. The empty else branch for non-bottom sides still opens and closes its own replace group, and it has to stay that way.

W is the other trap. It takes the skip bit first and the condition second. shouldExecute takes the condition first, so the arguments swap. The 1171/1170 test and the dirty & 1 bit have to land in the right positions, or the popup either never skips or always skips. The same swap applies in TroubleshootRow with its 0x13/18 check. I'm keeping the local cast to ni0 rather than calling through the interface. The code reads the inserting state and uses node calls on the concrete composer, and ni0 presumably already exposes these names. I should confirm that every renamed member resolves on it. I could leave the single-letter calls and just add more comments, but the comments already exist and haven't made the code safer to edit.

Other things to update along with this: drop the hi0 import and add the runtime Composer import in each touched file. I need to check that gi0 and the remaining helpers are still imported where they are used. I also need to find every caller and every interface declaration that still names hi0 in a signature. The $changed and $default packing stays exactly as it is. That includes bit 8 forcing the onApplyDefault slot to 3072, and the endRestartGroup replay passing $default through unchanged.

For tests, I want to pin down that recomposing the popup with identical arguments skips the body. A changed onDismiss should rebuild the back and scrim handlers. A changed currentConfig or onApplyDefault should rebuild the slider and side handlers, but a changed currentConfig must not reseed the remembered state holders. Switching between bottom and other sides must keep the composition balanced, with no group mismatch errors. Rotation changes screenWidthDp, so it should rebuild the side selector handler.